During a call, a forward to the in-call fragment can crash the app. The pen kit hands finger data over from its own thread. If the in-call screen closes just after that data is queued for the UI thread, the app crashes when the queued work runs, because the fragment has gone. The same timing risk applies to every other call event that is forwarded to the UI thread this way. A forward that arrives after the fragment is released should be dropped quietly, so that ending a call or leaving the screen never brings the app down.

Most forwarding methods in RemoteAssistantMainFragmentProxy check on the calling thread that remoteAssistantMainFragment is non-null and has an activity. It then calls runOnUiThread with a lambda. The lambda does not capture the fragment. It reads the remoteAssistantMainFragment field again when it runs on the UI thread. The forwards built this way are setWritingEnabled, releaseHandwriting, releaseHandwritingView, updateTextureViewSize, clearHandwriting, showHandwritingView, onAcceptFingerData, setHandwritingVisible and refreshHandwritingView. If release() runs after the check but before the posted work runs, the lambda's read comes too late. release() probably clears the field, so the lambda would dereference null and throw on the main thread.

The fragment's onDestroy calls release() on the proxy. This makes the window very real for acceptFingerData: the pen kit calls it from its own thread, and the fragment can be torn down while that data sits in the main looper's queue. The outer check cannot help, because it is evaluated at posting time, not at run time.

I see two fixes. One is to copy the field into a local before posting and call through that local. That would avoid the null dereference, but it would then call handwriting and texture methods on a fragment that has already been destroyed, which is not what anyone wants. The other is to re-check the field inside the lambda and do nothing if it is null. Dropping the event matches the class's existing policy, since forwards already do nothing when no fragment is bound. So I'll wrap each posted call in a null check on remoteAssistantMainFragment and leave the outer checks as they are. The class comment should say that a posted forward is dropped when release() ran first, so callers know what to expect.

The inner check runs on the UI thread, and onDestroy, and so release(), probably also runs there. If so, the check and the call that follows cannot be split by a release from the fragment's side. A release from another thread could still race. Whether the field needs stronger visibility guarantees is worth a separate look, but I won't assume either way here. The else branch in acceptFingerData that logs "acceptFingerData fragment is invalid" stays as it is. It only covers the posting-time case, and I won't add logging to the dropped posted case. Methods in the class that do not post to the UI thread are not affected by this race and need no change.

The test should reproduce the exact ordering, using Robolectric with the phone host runner the activity tests already use. First, bring up the in-call screen through RemoteAssistantMainActivityTest.acceptInvitation. Next, call RemoteAssistantMainFragmentProxy.getInstance().acceptFingerData from a separate thread, standing in for the pen kit, and join it so the work is definitely queued. Then call release() on the proxy to mimic the fragment's onDestroy. Finally, idle the main looper. Before the fix, idling runs the queued lambda against a null field and throws. After the fix, the data is dropped and the test passes without any exception.

One test on acceptFingerData is enough to pin down the behaviour, because it is the forward that really arrives from a foreign thread. The other forwards use the same guard, so they share the fix. They could get similar tests later if their callers also turn out to be off the UI thread.